The ROM details page is out of step with the rest of the app. The two activities that host it have been renamed, so its action-bar setup no longer recognises either of them. It also still works out the device through the old device-key lookup, while the ROM list and the update notifier now identify the device by its build product. The details page should build against the current activity names and choose ROMs for the same device as the rest of the app. Its row-click and ROM-menu handling, which now live in separate classes in the same package, also need to keep working.

Right now `RomDetailsView` branches in `setupActionBar` on whether the hosting activity is a `HostActivity` or a `RomInfoActivity`. Those classes have been renamed to `RomInstallerActivity` and `RomDetailsActivity`. `RomListFragment` and `UpdateNotifier` already import the new `RomDetailsActivity`. I update the imports and both `instanceof` checks and casts. The branch bodies stay as they are: the installer branch sets up the logo/title and starts a `RomIconLoader`, and the details branch enables home-as-up. The order of the checks also stays the same. If one of the old names were left in place, the file would not compile. Worse, if only an `instanceof` check were missed, a host could slip past its branch and the action bar would never be configured.

In the constructor, the device comes from `romScanner.getDeviceKey()`. Elsewhere, `RomListFragment` has moved from `getRomKey()` to `getBuildProduct()`, and `UpdateNotifier` has moved from `getDeviceCode()` to `getBuildProduct()`. Those three accessors probably resolved to slightly different strings, which is how the list page and the details page could disagree about which ROMs are supported. I switch `deviceKey` to `getBuildProduct()` so there is one source of truth. Whatever `deviceKey` feeds later in the view (probably filtering a ROM's files for this device) now matches the list and the notifier. Whether any `RecoveryPrefs` callers still use the old accessors needs a look before those accessors can go.

The click handling has moved into standalone classes in this package. One class handles a row click: it opens the ROM's action menu for a `RomDetails` item and opens or looks up a `MarketApp` item. The other handles the quick-action menu, covering download, install, screenshots, details, delete and changelog. Those classes call `showRomMenu`, `launchOrMarket` and `downloadRom` on the owning view, and those methods are private. I widen them to package-private rather than public. That keeps them out of the class's surface beyond the package, and it is less noise than adding forwarding accessors. I do the same for `openLink` and the `screenshotsScroll` field, which are probably used by another helper in this package, such as the link or screenshot code. I still want to confirm exactly which helper touches them.

The risky part is the menu listener. It works out which item was tapped from its position, so it rebuilds the item list in the order `showRomMenu` adds them. Install or download comes first, depending on whether the file exists. Screenshots appear only if the ROM has extra files. Details comes next, then delete if the file exists, then changelog if `category` is non-empty. If `showRomMenu`'s conditions or ordering drift from that, a tap will fire the wrong action. `showRomMenu` has to keep resolving its file the way it does now, from `rom.resolveDestination(rom.selectRandomMirror())`, so both sides agree on whether the file exists. Any later change to the menu has to be made in both places.

Beyond this file, other places that start the details activity or refer to the installer host by its old name need the new names too. `UpdateNotifier` already builds its intent against `RomDetailsActivity.EXTRA_ROM_INFO`. The manifest, the sliding-menu host and any remaining references are probably covered elsewhere, but I want a build to confirm nothing still points at the old classes.

For tests, I want a few things pinned down. `setupActionBar` should configure the bar correctly under each of the two renamed activities. `deviceKey` should equal `RecoveryPrefs.getBuildProduct()`. The menu mapping needs its own test: build a `RomDetails` with every combination of file existing, extra files and category, and check that each position resolves to the same action that `showRomMenu` placed there. Another test should check that a `MarketApp` row click reaches `launchOrMarket` and a `RomDetails` row click reaches `showRomMenu` with the right anchor.